The firmware download screen is stuck on the old shared helpers. It still imports the previous logger, configuration and session classes, which the rest of the app is moving away from, so it no longer fits, and probably no longer builds, next to screens that have already switched. It should read and write the firmware download state in the same shared app state the other screens use, log through the same file logger, and address the firmware upgrade and status requests the same way the notify dialog addresses its logout. Until then, firmware updates cannot be started or tracked.

Right now this fragment pulls its debug flag from AppConfig.debugMode in the old common package and logs through com.lorsara.util.Logger, using both Logger.d and Logger.log. It records download state in SessionManager.downloadingFirmware and SessionManager.firmwareVersion. Both startFirmwareUpgrade and pollFirmwareStatus call connector.ExecuteFirmwareUpgrade with the current device address from SessionManager.getCurrentDevice() and AppConfig.authToken. Sibling classes such as FirmwareUpdateNotifyDialogFragment, ChangePasswordFragment and the walkthrough reloading activity are moving to app.common.AppConfig, app.common.AppState and com.lorsara.log.FileLogger, so this fragment has to follow or it will reference classes that are going away.

I am keeping this a straight port and not reshaping the fragment. The two logging calls both become FileLogger.debug, since the new logger is what the other classes use for the same kind of message. The session fields move one-to-one to AppState.downloadingFirmware and AppState.firmwareVersion. handleDownloadProgress keeps the same logic: a null event clears the downloading flag and bumps retryCount, and a real event copies inProgress and version and updates the percent text. For the connector calls I copy what the notify dialog does for Logout: the target is AppState.getLoginInfo().serverUrl and the second argument is AppConfig.controlPort. The request codes 3 and 4, the handler and the message ids 100 and 101 stay as they are, so the switch in the update handler still matches.

One thing I want to check is the debug constant. The other migrated classes set it from AppConfig.isRelease, and I am doing the same for consistency, but the name reads as the opposite of a debug switch. Whether the old debugMode meaning still holds needs a look before relying on the guarded log in onDestroy. I also need to check that getLoginInfo() is populated by the time this fragment starts an upgrade, or the serverUrl lookup fails where the old device lookup may not have.

A test should confirm that a progress event updates AppState.downloadingFirmware and AppState.firmwareVersion, and that a null result clears the flag and increments retryCount. It should also check that both the upgrade and poll calls reach the connector with the login info's server URL and the control port, and keep the 100 and 101 message ids.